DeletePageDialogListener keeps a one-use local, `ds`, holding a fresh LauncherSettings2 defaults object that is passed straight into SettingsStorage.toJson. The same pattern is being cleaned up across the settings code. The temporary should go so the save path reads directly, with the same behaviour.

When a page is deleted, the listener reloads the portrait dashboard's settings with AppInitializer.loadSettings and sets perOrientationConfig to PerOrientationConfig.SINGLE. It then builds a fresh LauncherSettings2 into `ds` and serializes the config against it with SettingsStorage.toJson. The result goes to the settings file for portrait_dashboard_dp. `ds` is used only as that second argument, so the name adds nothing. I will construct the defaults object inline in the toJson call, the way WorkspaceSettings does in its save and orientation paths.

Behaviour stays the same. A new LauncherSettings2 is still built per call. Moving it inside the try block changes nothing, because the catch only handles JSONException and the constructor is not expected to throw it. The empty catch and settings.modified = false stay as they are. A test should confirm the written file matches the old output, with perOrientationConfig set to SINGLE.